The add-table screen binds its views and click handlers through a small home-grown view-injection helper. Other screens and custom views use a second, near-duplicate helper from a different package, with different method names for the same steps. We want one binding mechanism across the app: this activity should rely on the standard view-change interfaces from the annotations library instead of either in-house copy. The table model it imports now lives in a different package and must be referenced from there. Behaviour must not change: the same views are found, clicks are wired, and launch extras are read.

Right now AddTableActivity_ implements ViewFinder and ViewInjectable from the views package and keeps a private ViewInjector. In onCreate it makes that injector current with ViewInjector.setCurrent, calls bindInjector (which registers the activity with ViewInjector.bind and then loads the intent extras), runs super.onCreate, restores the previous injector, and sets the ocha_activity_add_table layout. Each setContentView overload calls viewInjector.inject(this). That ends up in bindViews, which fills actionBar, the three size labels, the shape icons, the containers and the input rows through findView, and then attaches click listeners behind null checks.

The problem is duplication rather than a crash. The custom views, such as AddCustomAmountView, AddCustomPercentageView and DiscountItemDetailView, import an equivalent helper from a viewinjection package. That copy spells the same steps as swap and register instead of setCurrent and bind. Two hand-maintained copies of one tiny protocol will drift, and they cannot be shared. The annotations library already ships the same contract: HasViews, OnViewChangedListener and OnViewChangedNotifier. The related views are moving to it, so this activity should move as well rather than keep a third dialect alive.

I could instead fold everything onto one of the in-house helpers. That still leaves us owning code the library already provides, and whichever copy I pick, half the callers have to be renamed anyway. Going to the library maps one-to-one. setCurrent and swap become replaceNotifier, which also returns the previous notifier. bind and register become registerOnViewChangedListener. inject becomes notifyViewChanged. bindViews(ViewFinder) becomes onViewChanged(HasViews). findView becomes internalFindViewById, which stays a generic method returning findViewById(i). I'll keep the field name viewInjector so the rest of the class reads the same.

Ordering is the edge case that matters. Registration has to happen while this activity's notifier is the current one. It also has to happen before super.onCreate, and the previous notifier must be restored afterwards, so that nothing created in between attaches to the wrong notifier. The swap-and-restore shape stays exactly as it is, with only the calls renamed. loadIntentExtras still runs inside bindInjector before super.onCreate. The null checks around the click wiring, for example on view7, stay as well, because layouts without a given id must not break binding.

Other things need to change at the same time. TableData now lives in tableinfo rather than model, so the import moves; I should confirm the class really sits there and nothing else still points at the old package. The library's API artifact has to be on the module's dependencies, which still needs a check in the build setup. The other generated activities and views that implement the old interfaces must be converted in the same pass. After that, once a search shows no remaining references, the old ViewFinder, ViewInjectable and ViewInjector types in both packages can probably be deleted.

A test should launch the activity and check that the bound views are non-null after setContentView, that tapping the small, medium and large labels and the shape icons triggers the expected handlers, and that launch extras are applied. A second check should confirm that a notifier made current before onCreate is the current one again afterwards, so nesting keeps working. For the custom views, building one through create() should leave its keypad views bound.